In the constraint table panel, checking or unchecking the selected rows, and deciding whether any selected rows are checked or unchecked, asks the model about the row's state directly. The panel should work out a row's checked state itself, in one place, so the bulk actions and the enable tests agree with what the panel treats as checked.

Three loops walk the selected rows, map each view index to a model row with table.getActualRowAt, and then call model.isRowChecked(i). One sets column 0 to the target value when a row's state differs from it. The other two return true if any selected row is checked, or if any is unchecked. Because every loop goes straight to the model, the panel cannot apply its own notion of "checked" without editing each call site. I plan to route all three through a single isRowChecked(int) on the panel that takes the actual model row index, so the rule lives in one place.

The panel-level isRowChecked has to be written, or confirmed, elsewhere in the class. It probably defers to the model in the plain case. Whether it needs extra handling is something I still have to check against the model and any related files. The index passed stays the actual row from getActualRowAt, so sorting and filtering behave as before.

A test should sort or filter the table, select several rows with mixed checked states, and assert three things. Checking them all sets each unchecked one exactly once. The "any checked" and "any unchecked" results match what the panel reports for each row.